The click listener that serves the record, history and language lists checks its arguments through a helper class with an unclear name and single-letter methods. A reader cannot tell which call is a parameter check, which checks an expression's value, and which is an equality test. Nearby adapters and fragments check the same things through yet another helper. I want these checks written against the Kotlin runtime's standard null-check and equality helpers, used the same way in each of these classes. Every click path should behave exactly as it does today.

In `ItemClickListener.onClick` each branch first checks what it captured. Case 0 checks the `Dialog` and the `RecordAdapter` before it dismisses the dialog and works on `items`. The history branch checks the adapter and the `FileViewHolder`. In delete mode it also checks the value read from `checks.get(position)` before unboxing it. The default branch checks the `LanguageAdapter` and the `LanguageViewHolder`. It compares the `ThemeDocument`/`DefaultMode` preference against `"DarkMode"` and asserts that `languageAdapter.listener` is non-null before reading `languageHolder.activity`. All of this goes through `o_2.j`, `o_2.i`, `o_2.a` and `o_2.g`. What those names mean is unclear, so a reader has to work it out from how each one is used.

The problem is readability and consistency, not behaviour. `LanguageAdapter` uses a separate `runtime.Checks` class for the same jobs. `OptionClickListener` and `OnboardingFragment` use `o_2` too, and `OnboardingFragment` also uses another unclear helper, `i_2.j`, to look up child views. So the project has two parallel sets of checks, and neither one says what it does. Judging by the argument strings, `j` is a parameter check, `i` checks an expression's value, `a` is a null-tolerant equality test and `g` is a bare non-null assertion.

I could rename `o_2`'s methods, or send everything through `runtime.Checks`. Either way the project keeps a home-grown copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` with exactly these roles. The project already calls Kotlin code such as `AppUtilsKt`, so the runtime is probably on the classpath already. I will confirm that before relying on it. Using it in this listener, `LanguageAdapter`, `OptionClickListener` and `OnboardingFragment` gives one vocabulary everywhere. In `OnboardingFragment` the view lookups move to `ViewBindings.findChildViewById`, which also removes the casts.

Before swapping anything, I need to confirm that each `o_2` method really matches the `Intrinsics` call I map it to. The danger is a swapped pair, for example a parameter check that reports differently from an expression check. I will keep every message string exactly as it is: `"$dialog"`, `"this$0"`, `"this$1"`, `"$holder"` and `"checks[position]"`. I also need to confirm that `o_2.g` and `Intrinsics.checkNotNull` throw the same kind of exception, in case a caller somewhere catches it. The dark-mode test has to stay null-tolerant. `getPreference` may return null, and that must still count as not dark mode rather than throw.

Beyond the other classes listed, I will search for remaining `b7.o_2`, `z.i_2` and `runtime.Checks` references. Only when nothing uses them can they be deleted. Until then each file just drops its import of them.

A test should cover each branch of the listener. Confirming the record dialog should dismiss it and update the items. Tapping a row in delete mode should flip its check and update the deletion counter. Choosing a language should set the selected background and reach the holder's activity. A null holder listener should still fail with a null-pointer error before `activity` is read. A null theme preference should give the non-dark path without throwing. The test should also check that the failure messages still name the same parameters.